The comments model declares its JSON keys with an annotation imported from an unclear `wd.c_2` class rather than Gson's own annotation. Its property names also mix snake_case with names that differ from the keys. It should map keys through Gson's annotation and use camelCase names consistent with the other paged models.

Today `CommentsModel` marks every field with `@c_2("...")`, but `c_2` comes from `wd.c_2`, and it is unclear whether Gson honours that annotation. I want the real mapping to be Gson's `SerializedName`. Importing it under the alias `c_2` keeps every annotation site unchanged and matches the import I'm giving the other `app.model2` files, such as `VideosModel` and `ContestModel`. That is a smaller edit than rewriting each `@c_2` to `@SerializedName`. The JSON keys stay exactly as they are.

While I'm here, I'm renaming properties to camelCase. `totalData` becomes `total` and `totalPages` becomes `lastPage`, in line with the `lastPage` rename in the other paged models except `RedeemModel`, which uses `last_page`. In the nested comment class, `commented_by_username` becomes `commentedByUsername` and `video_id` becomes `videoId`. Because the keys are annotated, the renames don't affect parsing, but every Kotlin caller of these properties has to be updated. A test should parse a sample page and check that `total`, `last_page`, `commented_by_username` and `video_id` land in the renamed properties. It should also check that an empty object still yields the zero counts and the empty message from the defaults.